The lock screen pager adapter is hard to follow because many of the names it uses say nothing true about what they do. The once-a-minute time tick redraws the clock by calling a method named `onPause`. Two unused callbacks carry lifecycle names too. The adapters are refreshed through a call named `c()`. The weather helpers and dispatcher fields it uses are being renamed across the project, so this file has to match or it will not build. I want clear names here, so the next person can see that the tick updates the clock. Behaviour must stay exactly the same.

Today the adapter registers itself with three dispatchers in `AppConfig` in its constructor and unregisters from all three in `destroyItem`. It implements a listener interface whose methods are named `onStart`, `onPause` and `onStop`. `onPause` is the one that does work. When the banner page has stored `hourText` and `amPmText`, it writes the current time into them. The `timeTickReceiver` calls `onPause()` on every `ACTION_TIME_TICK`. Binding the banner page also calls it, so the clock is drawn right away instead of up to a minute later. Anyone reading "onPause" in a broadcast receiver would assume a lifecycle hook, and that is the confusion I want to remove.

The renames on the interface side are `onStart` to `onTimeFormatChanged`, `onPause` to `updateClock` and `onStop` to `onDateFormatChanged`. The two format callbacks stay empty here, as they are now. They are overrides, so the interface has to be renamed in the same step. So does every other implementer and every dispatcher call site that invokes these methods. I still need to find and check each of those, because one missed implementer would stop compiling. The two comments that name `onPause`, in the receiver and beside the `hourText` assignment, need to say `updateClock`.

The weather helpers are being given more descriptive names across the project. `getPrecipTypeName` becomes `getPrecipTypeText`. `getWindSpeedText` becomes `formatWindSpeed`. `toMillimeters` becomes `inchesToMillimeters`. `toCelsius` becomes `fahrenheitToCelsius`. The other files being updated in the same pass point to the same helper names, so this file has to follow them. I am not changing any conversion logic or formatting. The `DecimalFormat("#0.######")` pattern, the leading-zero rule for rounded Celsius values strictly between 0 and 10, and the non-short-circuit `&` in those checks all stay as they are. This is a rename only.

The `c()` calls on `hourAdapter` and `dayAdapter` become `notifyDataSetChanged()`. Those adapters are attached with `setAdapter` on RecyclerViews, so `notifyDataSetChanged` is the standard RecyclerView.Adapter refresh. Before I swap the call I should confirm that `c()` really did only that and nothing extra in those adapter classes.

The dispatcher fields on `AppConfig` are being renamed too. Registration and unregistration here have to use the new field names: `WeatherAlertTask`, `WeatherAnalytics` and `WeatherDataCleaner`. Those names don't clearly describe reload, selection and lifecycle dispatch, so I should check that each new field is the same dispatcher object as before. The calls must pair the same way in the constructor and in `destroyItem`. Registering with one field and unregistering from another would leak the adapter or leave stale listeners. Whether those field names are the right ones is worth raising separately, but this file just has to match `AppConfig`.

For tests, the behaviour to pin down is unchanged output. A time tick before the banner page is bound must do nothing. After binding, it must write the formatted hour and AM/PM text. In the non-isCelsius branch, Celsius values must keep the leading zero for 1 through 9, and zero and negatives must have none. Precipitation must be converted only when the unit is mm. A test should also check that creating the adapter and then destroying a page leaves it registered with none of the three dispatchers.